When the auction details screen is recreated, for example after a rotation or after the process is restored, a second copy of the session details fragment is stacked in the container on top of the one the system already restored. This causes duplicate views, doubled loading and wasted work. The screen should show exactly one details fragment after recreation.

At the end of its init, the activity always begins a transaction, builds a new AuctionDetailsFragment from sessionType and sessionSeq and stores it in sessionFragment, adds it to R.id.fragment_container, and commits. The comment already notes that nothing checks whether a fragment was restored. After recreation, the FragmentManager puts back the previous fragment itself, so an unconditional add leaves two fragments in the same container. sessionFragment would also point at the new fragment rather than at the restored one the user sees.

Before adding anything, I'll ask the support fragment manager which fragment is in the container. If it is an AuctionDetailsFragment, I reuse it as sessionFragment. Otherwise I add a new one as before. The instanceof check also covers the null case on a first launch. I'm not keying this on savedInstanceState, because looking at the container itself is more direct and holds up however init gets reached. A restored fragment probably keeps its original arguments, so sessionType and sessionSeq from the new intent are not applied to it. Anything else that reads sessionFragment is worth checking. A test should recreate the activity and assert that the container holds exactly one AuctionDetailsFragment and that it is the instance sessionFragment refers to.